The charging and parking transaction screens push date bounds into the date picker straight from the backend response. Some accounts come back without a registration date, or without a first-transaction or end-of-history date. When that happens the screen should still work: keep its current bounds, and in the empty case still show the empty-transactions message. It should not fail or send an empty bound to the picker. While this code is being touched, the charging summary fields should also use consistent "charge" and "cost" wording. The private VBR category should be described as reimbursement.

Right now `ChargingTransactionsViewModel` calls `minDateChangedEvent.sendEvent(...)` with `registrationDate` unconditionally in two places: `onShowEmptyOverallData` and `updateOverallData`. The parking view model does the same with `firstTransactionDate` and `endOfHistoryDate`. The response models now probably treat these dates as optional, since the backend doesn't always send them. So these call sites need to deal with a missing value instead of forwarding it to the event and then to the date picker.

I'll wrap each send in a null-safe `let`, so the event fires only when there is a date. Another option would be a fallback such as today or the epoch. That would invent a boundary the user never had and could wrongly limit the picker, so skipping the event is better. The picker just keeps whatever bounds it already holds. In `onShowEmptyOverallData` the rest of the flow must not depend on the date. `clearOverallData()` still runs before the send, and `setEmptyTransactionsError()` still runs after it, whether or not a date arrived.

I'm also renaming the `ChargingData` fields so the summary reads consistently. The `*Amount` fields become `*Charge` and `*Pricing` fields become `*Cost`, and the `privateVbr*` pair becomes `privateReimbursement*`. The formatter calls behind them stay as they are: `formatChargingAmount`, `formatChargingUnitsAmount` for the VBR units, and `formatChargingPrice` with currency and gross sum. The renamed fields need a check wherever `ChargingData` is read, probably in layouts or fragments. In the same pass, the factories pass constructor arguments under new names: `transactionSelectionCallback`, `chargingTransactionDayItemFactory` and `valuesFormatter` for the charging view model, and `valuesFormatter` and `selectionCallbackAvailable` for `ParkingTransactionDayItemFactory`. The constructors have to match. Other call sites, such as the `isLoading` property access in the profile picture editor, need to compile against whatever changed in their interactors.

Tests should cover both cases. With a null registration date, no min-date event is sent, and the empty path still sets the empty-transactions error. With a date present, the event carries exactly that value. The same goes for the parking min/max pair, each checked on its own. A test should also confirm that each renamed `ChargingData` field holds the matching formatted value from the private, private-home, private-VBR and public sections.